The digital signature manager service compares HTTP status codes against the bare literal 200 in two places: the JSON fetch and the version check. The same cleanup is happening in the desktop UI code, where bare numeric font styles are being replaced. Express these checks with the named HTTP status constant so the intent is clear and reviewers stop flagging magic numbers. Behaviour must not change.

Two methods in DigitalSignatureManagerServiceManager build an HttpGet with the JSON accept header and user agent, execute it through httpClient, and throw a RuntimeException when getStatusCode() is not 200. One throws with ERROR_GET_JSON plus the code, the other throws ERROR_VERSION_CHECKER. The literal works, but it is a magic number. The class already depends on Apache HttpClient, so HttpStatus.SC_OK is at hand and needs only one import. A local constant would add nothing, and widening the check to any 2xx would change behaviour, which this cleanup must not do. It matches the other files, where font style 1 becomes Font.BOLD.

SC_OK equals 200, so every path behaves as before. A 200 still reads the entity with IOUtils in ENCODING. Any other code still throws, with the same message text. I should probably grep the class, and the project, for other bare status literals so the style stays consistent. Existing tests should pass unchanged. If I add one, it should mock the client so that a 200 gets parsed, and a non-200 such as 404 gets the same exception messages.